The file helper's parameter names are confusing. `writeFile` takes `name1` and `isFile` takes `name2`, as though the numbers meant something, but each is just a file name. Related files have similar leftovers. Clean up the naming without changing any behaviour.

In `FileManager`, `writeFile(String name1, String inhalt)` passes `name1` to `openFileOutput` in private mode. `isFile(String name2)` loops over the app's files and compares each `getName()` to `name2` for an exact, case-sensitive match. The numeric suffixes carry no meaning. They look like leftovers from a time when both methods shared a scope. Since they are parameters of separate methods, plain `name` does not clash in either one. I am renaming only inside the signatures and bodies. Java callers pass arguments by position, so no call site needs to change.

I am fixing the same kind of noise nearby. In the Settings adapter, a `SettingsName` variable called `country` becomes `setting`. In LoadingScreen, `Simmulate` becomes `Simulate`. In WaldViewPager, `searchView_Title` becomes `searchText` and `msg` becomes `done`, and the `else if (!status)` after `if (status)` becomes a plain `else`, which behaves the same for a boolean. No behaviour should change. The check is that the project compiles, and that `isFile` still returns true right after `writeFile` is called with the same name.